This device-search screen still drives Wi-Fi provisioning and mDNS discovery through in-house EasyLink and mDNS wrapper classes instead of the FogCloud EasyLink and mDNS libraries themselves. The project is moving to the FogCloud libraries, so the wrapper dependency needs to go and the screen should use the library APIs directly. The behaviour must stay exactly as it is today. EasyLink provisioning starts with the entered SSID and password and the same duration and interval values. The `_easylink._tcp.local.` browse keeps working, and late results are still dropped after the search stops.

Today the activity holds three fields typed as `EasyLinkManager`, `EasyLinkConfig` and `MdnsManager`, all from the wrapper package. In setup it builds the mDNS searcher first, since `onViewReady` calls `startMdnsSearch` and `onDestroy` calls `stopMdnsSearch`. It then builds the EasyLink object and a config holding the SSID, the password, `timeout` set to 1000 * 2 * 60 and `interval` set to 50, and starts EasyLink right away with a callback that only logs. `startMdnsSearch` sets `searching` to true and browses `_easylink._tcp.local.` through an `MdnsCallback`. That callback ignores `onDevicesFound` results once `searching` is false. `stopMdnsSearch` clears the flag only in the success callback.

What is needed is to drop the wrapper layer, so every type and callback name here has to move to the FogCloud equivalents. The manager becomes `EasyLink` and the config becomes `EasyLinkParams`, with fields `runSecond` and `sleeptime` in place of `timeout` and `interval`. The mDNS side becomes `MDNS` with `startSearchDevices` and `stopSearchDevices` and a `SearchDeviceCallBack`. In that callback the hooks are `onDevicesFind`, `onSuccess` and `onFailure`, and the EasyLink callback's fail hook becomes `onFailure`.

I could keep thin adapter classes under the old names and point them at the SDK, which would leave this activity untouched. But that keeps the extra layer the project is trying to shed, and it hides renamed semantics behind old names. Calling the SDK directly keeps the mapping visible where it is used. It also means the start-search callbacks keep calling `super` on the library class, which I need to confirm is a concrete adapter with no-op defaults and not an interface.

The `runSecond` mapping needs care. The comment says the 120000 value is two minutes in milliseconds, but the SDK field name suggests seconds. I am carrying the existing value over unchanged. Whether the library reads it as seconds or milliseconds is unclear from this file, and it still needs a look against the SDK documentation. `sleeptime` taking the old interval of 50 also deserves the same check.

Behaviour around the `searching` flag must not shift. Results arriving after pause or after a confirmed stop are still dropped by the early return, and the flag still clears only when the library reports stop success. On failure the flag keeps its current value, as before. The log text stays the same, including the "onDevicesFind" wording that already matched the library's naming. The startup order also stays the same: the searcher is created before EasyLink starts. Beyond this file, the build needs the FogCloud EasyLink and fog_mdns dependencies declared. The wrapper classes can probably be removed once nothing else imports them, which I still need to check across the project.

For verification, the first bar is that the module compiles against the library signatures, especially the overridden callback methods. A mismatch there would silently become a new method rather than an override if `@Override` were missing, but here it is present. Beyond that, a test should pin down a few things. Starting the screen should kick off EasyLink with the entered SSID and password. Discovered devices should reach the adapter while searching is true and be ignored after a successful stop. A failed stop should leave `searching` unchanged. Stopping EasyLink in `onDestroy` should go through the library's stop call.